The provider classes in the base package, starting with ActivityRepositoryProvider, are built on the unclear types a_2 and j_2 and expose their factory through a method named b. They should be ordinary Kotlin zero-argument functions, so Kotlin callers can invoke them like any lambda.

ActivityRepositoryProvider keeps a reference to its BaseActivityV2 host. Each call to b builds a new RequestDialogView from host.getThis(). The class extends j_2 and implements a_2, and neither name says what it means. Other code that takes this provider as a Kotlin lazy initializer or lambda probably expects a Function0. It also expects the call to be invoke, not b. Because of that, the meaning is hidden and any interop has to go through these odd names.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I'll rename b to invoke. I'll fix the doc comment to match. The body stays as it is. The sibling providers (RepositoryProvider, the handler providers, the dispatcher providers, HostProvider, ActivityProvider, LoadingDialogProvider, AlarmTimerFactory) get the same treatment so that all of them agree. Any callers that still call b() will need a look. A test should check that invoke returns a new RequestDialogView on every call.